In the volume parameters panel, switching to a different volume layout overwrites the remembered mirrored choice with the new layout's mirror state. Going back to the earlier layout then loses what the user had picked. A layout change should keep the saved mirrored choice, and it should only be updated while the layout stays the same.

Right now this method calls getVolumeLayout(), enables or disables numMirrors depending on enable (when disabled, mirrorMax becomes 1), and then always sets last_mirrored = isMirrored() before calling checkLogging() and checkLayered(). That unconditional assignment is the bug. When the call comes from a layout switch, for example to a layout that cannot be mirrored, isMirrored() reports the new layout's state, so the user's earlier choice is overwritten. Going back to the previous layout then restores the wrong value.

I'll guard the assignment with prev_layout == getVolumeLayout(), so last_mirrored is refreshed only while the layout is unchanged. checkLogging() and checkLayered() still run every time. I'm assuming prev_layout still holds the old layout when this runs and is updated somewhere else after the switch. I need to confirm where it is set, because if it is updated before this point the guard never blocks anything. A test should pick mirrored, switch to a non-mirrored layout, switch back, and check that mirrored is restored. It should also check that toggling mirroring within one layout still updates last_mirrored.